DeviceRecord no longer fits the rest of the model code. It still refers to an older device-info type and to a DeviceLocation type, while the project now uses other names for these. DeviceInfo now means the key's BLE info reply (battery and firmware version). The record class needs to build and parse again against the current user-device-info and location types, and the JSON it reads must stay the same.

Today DeviceRecord imports app.model.DeviceInfo and takes it as the userDeviceInfo argument of its convenience constructor. The constructor copies the model code, secret and the rest into an app.model2.UserDeviceInfo. The deviceLocation field, its getter and its setter are typed as DeviceLocation. The user's device info now seems to be app.model.UserDeviceInfo, and the location model seems to be GeoLocation, so those references no longer line up. I will switch the constructor parameter to app.model.UserDeviceInfo, written fully qualified because the body already uses app.model2.UserDeviceInfo and an import would clash. I will also drop the stale import. Only the field's Java type changes. The @SerializedName("deviceLocation") key stays, so the JSON from the server still maps to the same field.

A few things need a look. GeoLocation has to carry the same fields the old location type parsed from JSON. It also has to be Serializable, or serializing a DeviceRecord will fail at runtime. Every caller of the constructor, getDeviceLocation and setDeviceLocation has to move to the new types. The documented NullPointerException when userDeviceInfo is null stays as it is. A test should parse a sample record JSON with a deviceLocation object and check that the GeoLocation values arrive. It should also build a record through the constructor and check that the model code and secret are copied into the app.model2 user device info.